The phone-code verification screen still calls the older hashing, profile-sync and event-posting helpers, while the rest of the login flow has probably moved to their replacements. After a successful code login, the user's info should be refreshed and the login-success message (id 1001) delivered to whoever listens on the current messaging channel. Otherwise parts of the app may never hear about the login, or may show stale profile data. The hash sent with the code login request must stay the same as today, so the server sees no difference.

Right now this activity calls three older helpers. It hashes the message bytes with HashUtil.hash when it sends the code-login request. In onLoginSuccess it hashes the salted string with HashUtil.hashString, triggers UserProfileSync.getInstance().sync(), and posts event 1001 through EventCenter before goToNextPage(). The plan is for this screen to use the same pieces as the rest of the login path: HashHelper, UserRepository and MessageCenter. A listener that now subscribes on MessageCenter would probably miss a post that still goes through EventCenter.

Keeping the old calls, or wrapping them in adapters, would leave two ways to do each of these jobs. So I'll swap the calls directly: HashHelper.hashBytes for the byte hash, HashHelper.hash for the string hash, UserRepository.getInstance().refreshUserInfo() for the sync, and MessageCenter.getInstance().post(1001, 0, 0, null) with the same arguments as before. The imports change with them. I'll keep the EventCenter import, because the file probably still uses it somewhere else. I still need to check that before removing anything.

The edge case that matters is equivalence. hashBytes has to give exactly the digest HashUtil.hash gave for the same bytes, or the login request the server receives changes. Likewise, HashHelper.hash on a String must match HashUtil.hashString, including how it encodes the characters. I also need to confirm that refreshUserInfo does what sync did before goToNextPage runs, and whether it is asynchronous. A test should pin three things: identical hash output for a fixed input under the old and new helpers, a 1001 post with arguments 0, 0, null arriving on MessageCenter after login succeeds, and a user-info refresh on every success.